The ranking DAO has no way to wipe its cached rankings. Callers such as a logout or refresh path need a suspend call that empties the rankings table atomically, so stale rankings never outlive the session or linger next to fresh data.

Right now RankingDaoImpl only builds a deleteAdapter in its constructor, a DeleteStatementQuery bound to the event database. No method on the class uses it, so the RankingDao interface method for clearing the cache has no implementation. I want a clearRankingsCache that runs through CoroutinesRoom.execute with inTransaction set to true. Inside, it acquires the statement from deleteAdapter, begins a transaction, runs executeUpdateDelete, marks success, and ends the transaction. It returns Unit. This follows the same shape as the clear methods in the sibling DAOs, so the generated-style code stays consistent.

The release of the statement goes in an outer finally, so it still runs if the delete throws or the transaction fails. The interface declaration probably needs checking so the @Override resolves. A test should call it on a populated table and confirm zero rows remain. It should also confirm an empty table is handled without error.